The opcode-dispatching runnable has a default branch that treats any unmatched opcode as "post an RPC task's result": it casts its fields to RpcTask2 and TaskResult, cancels the dispatcher's active call and posts a callback to the UI thread. The constructor that feeds this branch has no callers. A wrong opcode should fail clearly instead of being quietly taken for that job, and the result-posting behaviour should live on its own.

Today DispatchRunnable3's switch ends in a default case that assumes target is an RpcTask2 and payload a TaskResult. It reads the task's RpcDispatcher, cancels activeCall if one is set, and posts a trace-wrapped PhotosphereCallback with opcode 14 to dispatcher.uiThread.handler. Only the RpcTask2/TaskResult constructor puts those types in the fields, and that constructor has no callers. So any other opcode that misses its case ends up in this branch and fails on a confusing cast, or does the wrong thing entirely. Because the default case doubles as real work, a bad opcode never shows up as a clear error.

I will move the cancel-then-post logic unchanged into its own Runnable that takes the task and result directly. I will delete the unused constructor. The default case then throws IllegalStateException with "Unknown opcode " and the value. I am not keeping the behaviour under a numbered case, because nothing builds it, and a separate class makes the types explicit. Once the branch is gone the Handler import is unused and goes too. A test should check that an unmatched opcode throws, and that the new runnable cancels a non-null activeCall before posting, and still posts when activeCall is null.